Every client-screen test class launches activities through the ClientRows helper. Each one also has to remember an @After hook that calls ClientRows.destroyAll(). If a test class leaves that hook out, its activities outlive the test and can leak into later tests. Launching an activity should be part of the shared server rule, and cleanup should happen without each test class having to ask for it.

Right now ClientEditTest and its sibling client tests start activities with ClientRows.start(cls, intent), which hands back the activity directly. Each class repeats the same @After destroy() that calls ClientRows.destroyAll() to tear those activities down. That is boilerplate copied into ClientEditTest, ClientRulesTest, ClientServiceAreaTest, ClientDetailsTest, ClientSelectTest and ClientProductTest. The teardown also depends on every author remembering to write it. Every one of these classes already holds a ServerRule as a @Rule. A rule can wrap each test, so it is the natural owner of the activity lifecycle.

I'm giving ServerRule a start(cls, intent) method that returns the controller, and tests call .get() on it. Keeping the controller lets a test drive the lifecycle later if it needs to, and the rule can track every controller it hands out and destroy them when the test finishes. With that in place, the @After methods and their org.junit.After imports go away in each client test. The call sites in editMyClientSaves and editClientSavesGradeAndProducts switch over, and so do the others. The ServerRule change and whatever happens to ClientRows live in other files. ClientRows probably loses start and destroyAll if nothing else uses them, and I still need to check that. Teardown order matters: activities should be destroyed before the rule shuts down the mock server, so that late callbacks don't hit a dead server. The existing assertions on the posted form fields and on the grade text need to keep passing. Ideally a test should also confirm that an activity started in one test is destroyed before the next test begins.